Several local names in the request proxy, and one parameter in the ApiCall interface, say something other than what they hold. The variable holding a method's return type is named as if it were the declaring class. The integer that picks the HTTP method is called "method2". The setTag flag is called runOnIo, though it decides whether the tag replaces the response body. These names mislead anyone reading or calling this code. Rename them to match what they do, with no change in behavior.

In the proxy's invoke handler, `declaringClass` is assigned from `method.getReturnType()`. The nearby comment already says it holds the return type, and the check compares it against `ApiCall.class`, so the name contradicts both. I'll call it `returnClass`. Further down, `method2` is the int that chooses the request protocol: 0 when @Marker is present, which wins over @Skip, and 1 when only @Skip is present. It gets passed to `setMethod` on either `AppRequestBuilder` or `CpRequestBuilder`, depending on the order annotation. The "2" only exists to avoid clashing with the reflective `method` parameter, so `httpMethod` names what it is and still avoids the clash. In `ApiCall.setTag`, the boolean's Javadoc says that when it is true the tag string is parsed as the response body in place of a network call, so `overrideWithTag` fits and `runOnIo` does not.

These are pure renames with no behavior change. Every reference inside each scope has to move together, and the Javadoc has to name the new parameter. Java parameter names are not part of the signature, so implementations of `setTag` can keep their own names, though they probably should be aligned too. Nothing here calls for a new test. The existing checks to keep passing are that non-ApiCall return types still throw, that the @Marker/@Skip priority holds, and that the builder choice by order is unchanged.